Several tests repeat the same few lines: search a view tree by text, then keep the TextView whose text is exactly that string. The settings-row lookup in SettingsAndSavesTest has its own copy. The tests should share one way of finding a view by exact text, so they stay short and all match text the same way.

In SettingsAndSavesTest, rowWidget builds a list, calls findViewsWithText on the root, and keeps the first TextView whose text equals the title. It then climbs parents from that view until some descendant is of type T. clickText in the shared test helpers has the same search inline, and so does the controls-dialog width check in MainActivityTest. That last one uses single() on the raw findViewsWithText result, with no exact-text or TextView filter, so it differs from the others.

I'm pulling the exact-match search out into a top-level viewWithText(root, text) next to clickText. clickText, the dialog card lookup and rowWidget will all call it. I prefer this to having rowWidget call clickText, because rowWidget only wants the view and must not click anything. With the search moved out, rowWidget no longer uses TextView, so that import goes. The climbing loop in rowWidget stays as it is. The behaviour should be the same, so the existing settings tests that use rowWidget are enough to confirm nothing changed.